The Opp Pro "authenticate by auth code / Idenedi" lookup made during login breaks when the endpoint returns a JSON array of tenant results instead of a single object. Today the call is typed to expect one organization token, so parsing the list fails and no token gets stored. The login flow should accept the list, use the first tenant, and keep storing a valid token object.

Right now `oppProAuthenticateByAuthCodeIdenedi` in `SimpleStrataWebApiInterface` is declared as a GET that returns `Call<OrganizationToken>`. The body it gets back is a list of tenant entries, and a single-object type can't hold that. So Gson probably fails, or the call otherwise doesn't yield a token, and `onResponse` in `LoginFragment` never stores anything useful. I'll change the return type to `Call<ArrayList<Result>>`, using the existing `Result` bean from `core.ion.responsebeans.simplestrata`, and add the `Result` and `ArrayList` imports. Keeping `ArrayList` instead of `List` lets the type match the Kotlin callback declared as `Callback<ArrayList<Result>?>`.

I don't want to rewrite every consumer of `OrganizationToken` or the stored preference format. So the fragment takes `firstOrNull()` from the list, converts it to `OrganizationToken` with a Gson round-trip, and falls back to the fresh `organizationToken` when the body is null or empty. A successful response then still writes a JSON object under `PREF_KEY_SIMPLE_STRATA_OPP_PRO_MAIN_OBJECT`. I still need to check that `Result`'s field names line up with `OrganizationToken`'s, or the round-trip will drop values. Tests should cover three bodies: a non-empty array, where the first element's fields should be stored; an empty array; and a null body. The last two should both store the fallback object.